The hour-window lookup in getAppsForHour in LauncherDatabase is hard to follow because its local variables have one- or two-letter names (c, c1, h). A reader cannot easily tell which calendar holds the reference time and which holds a recorded launch, or what the hour being compared means. The names should say what each value is so the method can be reviewed and maintained with confidence. Its behaviour must not change.

Right now getAppsForHour builds a Calendar called c from the passed-in time and derives hStart and hEnd as its HOUR_OF_DAY minus and plus one. Then, for each cursor row, it builds a second Calendar, c1, from the recentTimeColumn value, reads its hour into h, and adds the app found by recentPackageColumn if h falls inclusively between hStart and hEnd and the app is not already listed. Nothing here is broken in a way I mean to touch. The trouble is that c, c1 and h say nothing about their roles, and with two calendars in one method it is easy to mix up the reference time and the launch time.

I only rename locals: c becomes calendar, c1 becomes launchCalendar, and h becomes launchHour. I leave hStart and hEnd alone because they already read clearly enough. I don't restructure anything, for example by pulling the hour extraction into a helper, since that goes beyond a naming cleanup and makes review harder. The comparison, the inclusive bounds, the cursor handling and the duplicate check all stay as they are. The existing comment about midnight behaviour is inaccurate for hour 23: hStart is 22 there, so the range is 22 to 24, not 23 to 24. Because the variables are method-local, no other code is affected. Any test should simply confirm that the returned list is the same for a fixed set of recorded launches and reference times, including hours near 0 and 23.